In AttackMotion and the other motion config classes, the private field names do not match the getters that return them, which makes the code confusing to read. getCount returns a field called limit, getSpeed returns count, getBias returns index, getBaseValue returns type, getOffsets returns deltas, getCurves returns offsets, and so on. The field names and the comments built on them should use the same terms as the public getters, so each value can be traced at a glance. Every getter must keep returning exactly the values it returns today.

Today AttackMotion keeps five ints and eight arrays under generic names: type, count, index, limit, cursor, keys, values, times, scales, weights, codes, offsets and deltas. The getters come from ConfigData and pair with those fields in a crossed way. getCount returns limit (8), getSpeed returns count (7), getCountsA returns scales, getScales returns weights, and getCountsB returns times. The class Javadoc says "count (7) and limit (8) differ", which describes the getters wrongly, because the getter named count actually yields the 8. Nothing is broken at runtime. The trouble is that anyone reading the class has to keep a mental lookup table.

I rename the fields to match their getters and leave the getters alone. The ConfigData method names are the public contract and callers probably depend on them, while the fields are private, so only their names change. Renaming the getters to fit the fields would push the confusion outward. I apply the same mapping to HitMotion, BounceMotion and TurnMotion so the whole family reads alike, and the other motion classes probably need the same treatment.

The risky part is that several old names come back with a different meaning: count, scales and offsets. The old count (7) becomes speed, and the new count holds the old limit (8). The old scales array of zeros becomes countsA, and the new scales holds the old weights of 4096s. The old offsets becomes curves, and the new offsets takes the old deltas. In AttackMotion all three of those last arrays are null, so the mix-up would not show here. In HitMotion the old offsets is {1600, 0, 0} and the old deltas is {0, -1024, 0}, so a slip would swap what getCurves and getOffsets return. Because of this I rename by following each getter's current return value, not by searching for a name and replacing it.

release() has to null all eight arrays under their new names and still miss none. The field-level comments and the class Javadoc have to use the new terms, so AttackMotion's header should say speed (7) and count (8) differ, and that countsB, countsA and scales each hold nine entries. A test should call every getter on each motion class and assert the same values as now. For AttackMotion that means getCount is 8, getSpeed is 7, getBaseValue is 65, the trigger ids are 9905, 3010 and 3001, getScales is nine 4096s, and getTimings, getOffsets and getCurves are null. After release(), every array getter should return null.